App events such as web-page close, logout, payment success and resolution change go through several different event-bus libraries across modules. One module can post an event on one bus while another listens on a different bus. Every publisher and subscriber should use one shared event bus, so that events like WebCloseEvent actually reach their observers.

In ActivityBridge.onWebClose I post a WebCloseEvent through event.bus.core.EventBus before forwarding to the callback. OneSdkBridge posts the same event through bus.event.core.EventBus. HomeActivity, which reloads material status when that event arrives, observes it through RxBus. Other places use a bus whose name is unclear (c.d.a.a), CCRxBus, or AppEventBus. Whether these separate facades share any state is not clear to me, so delivery between them is fragile at best. I am standardising on LiveEventBus, which the HomeActivity and CloudPayFragment observers already resemble with their get(...).observe(this) shape, instead of picking one of the existing wrappers. Event classes such as WebCloseEvent implement LiveEvent.

In this file, the import, the comment naming the bus, and the single post call change. The ordering stays as it is: the post comes before callback.onWebClose, and survey pages opened by openSurveys still do not post. A test should check that a WebCloseEvent posted here reaches a LiveEventBus observer, for example HomeActivity, and that the callback still fires afterwards. SettingDrawerLayout now observes forever, so its lifetime probably still needs a look.